The video player reads its saved video list out of shared preferences through an unclearly named type-capture helper, i.d.e.d0.a, and its .b field. Switch to Gson's standard type token so the list's element type is plain to read. This matters for everything that reads the stored list.

WPVideoPlayer reads the "MyObject" JSON string from the "yourPrefsKey" preferences. It builds the generic type ArrayList<VideoStatus_Model> by making an anonymous subclass of i.d.e.d0.a and reading its .b field, then passes that type to gson.b. The anonymous subclass is how the type argument survives erasure at runtime. The problem is the form, not the behavior: the helper's name and its field give no clue what they are. I'll use Gson's TypeToken with getType() instead. It does the same job in the normal way, so readers see at once that this is a type capture. I'm keeping the anonymous-subclass pattern, which is still needed.

VideoPlayer, Image_ViewActivity and VideoPlayer_DownloadActivity build their types the same way and get the same change, so all of them read alike. Any remaining uses elsewhere probably need the same look. Nothing else about deserialization changes: gson.b, the preference key, and an empty string as the default all stay. A test should store a list and check that it comes back with the same elements typed as VideoStatus_Model.